When the push test times out, the diagnostic run completes with a failed push and the report goes out. If the real push then arrives late, it can probably complete the run a second time or change its result. A run should complete exactly once, and a late push must be ignored.

Today the push test is given a 15-second window. When it runs out, the manager records a failed `TestePushObj`, completes the run and sends the report with `testePush.sucesso` false and the expected `codigo`. The existing test waits for the completion callback to fire, then checks the sent report. Nothing checks what happens if `registrarResultadoTeste` is called afterwards with a successful push for the same code. That call probably still reaches the completion path, which fires the callback again or overwrites the stored push result while the report is going out.

The fix belongs in the manager. Once the timeout has settled the push result, it should treat the run as finished for push purposes and drop any later result. I don't want to trust the caller to stop listening.

The test needs to pin three things:
- The run has completed right after the last millisecond of the timeout.
- A late successful push, passed with a null context, is then delivered.
- The result the callback received still reports failure, and the sent report keeps `sucesso` false with the original code.